The contact search screen no longer fits the rest of the app. The shared item container, string helpers, resource lookup and font set now use a different set of names, so the screen is out of step with the code around it. Its two address actions also do the wrong thing. Choosing a normalized address should open it in the browser. Choosing a bracketed address should start a new mail to it. The screen should work with the current helpers and behave the same in every other way: titles, counts, the no-match text, the "more" link, loading drawing and list population.

This screen still calls an older set of helpers. It reads localized text through Platform.getString and fills placeholders with StringUtil.replaceToken. It checks for empty text with StringUtil.isEmptyText and takes fonts from FontSet.getLabelFont and getHeaderFont, typed as FontFace. It appends rows with addElement, rebuilds the list with setItems(buildItems()), switches screens with panel.setScreenState, reads RecordEntry.name and sizes the "more" link with scrollBar.getBarWidth. Neighbouring code already uses the newer names. MessageRow uses Resources.getString, StringUtil.format, StringUtil.isBlank and FontSet.getPlainFont. The new container class has a scrollBar Element and a Font2 default font, and LoginForm uses getPanel, StringUtil.isBlank and the other new names. So the work is mostly to make this screen call the same surface everyone else uses.

The mapping is mostly one to one:
- Platform.getString becomes Resources.getString, and replaceToken becomes format with the same argument order.
- isEmptyText becomes isBlank, and the label and header fonts become the plain and bold Font2 fonts.
- addElement becomes addItem, with the 32 flag kept where it is passed.
- setItems(buildItems()) becomes updateMenus.
- setScreenState(2) becomes showPanel(2).
- Contact names are read from entry.label, including where the alternate-address RecordEntry is copied.
- The "more" width becomes panel width minus scrollBar.getWidth().

One call needs more than a rename. scrollIndex is computed with getRowCount, and that value is passed on as the tab argument to addContact. The getter I would swap in is getContentWidth. The name of that getter does not obviously match how the value is used, so I need to check what it returns before relying on it.

The real behaviour fix is in the item action switch. For 101, the code currently passes the normalized address to showComposeMailForm. For 102, it passes the bracket-stripped address to ChildSearch.showDetail. Neither matches what those items are for. Item 101 should open StringUtil.openBrowser on the surface with the normalized value. Item 102 should hand the stripped address to Message.composeMail together with the panel. I am keeping both existing conversions, normalizeAddress and stripBrackets, because each target still expects that form of the title. I am not going to reroute the items at the point where they are created instead. The ids 101 and 102 are already passed around, for example 102 into ChildSearch.createMenuItem, and changing the dispatch is the smallest fix.

Some edge cases need care:
- isBlank might treat whitespace differently from isEmptyText. That decides whether whitespace-only addresses get stored in entriesByAddress, become child entries, or get the primary "e" entry inserted. I need to confirm the two agree, or accept the stricter meaning.
- Swapping the header font for the bold font changes the searchGroup height and the "more" font. Swapping the label font for the plain font changes item height and the loading box metrics. These fonts should be the ones already used elsewhere, but I want to check them visually.
- The no-match label still wraps to panel width minus 4, and the "more" link still shows only when there is search text and mode is not 1.

Other files are moving to the same names in the same sweep: LoginForm, MessageRow and the new container base. Any remaining callers of the old helpers, or of RecordEntry.name, probably need the same treatment. I will grep for leftovers before building.

A test should cover these points:
- Activating item 101 calls the browser with the normalized address.
- Activating item 102 starts mail composition with the bracket-stripped address.
- The title label still fills CONTACT_COUNT, using string 79 for mode 1 and string 81 otherwise.
- The no-match label fills STR from string 73.
- A contact with only a title address still gets a single "e" child, so its action items appear.
- After population, the "more" item is as wide as the panel minus the scroll bar.